The timer identifier type in the timer utilities package is named TimerID. Its all-caps acronym breaks the project's convention of writing acronyms in camel case, e.g. TimerId. Callers in Java and Kotlin import and reference the type by name, so the inconsistency spreads to every call site: the reroute handling, the dialog dismiss timers, the last-GPS save timer and others.

I want the type known as TimerId everywhere. NaviTimer's API, its documentation and all callers should use the new name. Timer behaviour must stay exactly the same. Nothing in the build should still refer to the old name.

NaviTimer keeps two Hashtables, activeTimers and pausedTimers, both keyed by the identifier type TimerID and both created with TIMER_POOL_CAPACITY. The public methods all take one of these identifiers: MakeTimer, IsExistTimer, CancleTimer, ResumeTimer and PauseTimer. The teardown code loops over each table's keySet with a TimerID loop variable, then cancels and purges every ManagedTimer. The class Javadoc also names the type, saying timers are "keyed by TimerID".

Nothing here is broken at runtime. The only trouble is the name, which does not follow the camel-case acronym style I want across the codebase. Callers also use the type as a holder for named constants, such as TimerID.PERIOD_5Sec, TimerID.PERIOD_None, TimerID.PERIOD_10Sec, TimerID.PERIOD_5Min and the various id constants. So the rename reaches well past NaviTimer into every import and qualified reference.

I will rename the type itself to TimerId and update every mention in NaviTimer: both Hashtable declarations, both constructor allocations, the parameter type of each public method, both teardown loop variables, and the class comment. The method names stay as they are, including the misspelled CancleTimer and the capitalised style. Renaming those would widen the change and touch even more callers, which I want to avoid. A deprecated alias keeping the old name alive would be pointless for an in-project type. It would also leave the inconsistency in place, when the goal is one name only.

Many other files have to follow. M_NaviMsgHandler checks and cancels AUTO_REROUTE_START in several message branches. CustomListDlg, CustomVolumeDlg and CustomViewModeDlg make and cancel their dismiss timers with the period constants. CurLocationAdapter recreates the MMC_SAVE_LAST_GPS timer. Each of these needs its import and every qualified reference changed. Other callers probably exist, so I will search the whole project, Kotlin and Java both, for the old identifier. The type is probably an enum or a class declared in its own source file, and that file must be renamed to match. On a case-insensitive filesystem a rename that only changes case can silently fail, so I need to check that the version control system actually records it.

Edge cases are few, because the rename does not change behaviour. Hashtable keying depends on the identifier's equals and hashCode, and renaming the type leaves those untouched. A Kotlin caller that imports the type by name will fail to compile if I miss it, and that is the real safety net. Reflection or string lookups of the class name would not be caught by the compiler, so the search should also look inside string literals. Any ProGuard or keep rules that name the class should be checked as well.

For verification, a clean build with no remaining references to the old name is the main check. A small test should still confirm that the behaviour holds. MakeTimer followed by IsExistTimer should report the timer as present, and a second MakeTimer on the same id should return false. After CancleTimer, IsExistTimer should report it absent. PauseTimer followed by ResumeTimer should bring the id back into the active table.